GameMenu's members are being renamed so that they say what they do. This test still reaches two of them by their old misleading names: the pet-storage-open flag and the shortcut-binding call. Those lookups will fail once the rename lands, so the egg-hatching and shortcut-binding checks would break.

The helper hatch() stands at the pet keeper and taps SELECT until GameMenu's "craftMode" flag is true. That flag actually means the pet storage is open. It then moves to the bag tab and opens the bag. The shortcut helper sets cursor to 1 and selectedIndex to the item, then calls "updateRecipe" with 2. That call binds a shortcut key; it has nothing to do with recipes. Afterwards the helper restores cursor and selectedIndex. GameMenu is getting clearer names across the board, such as returnMapId, listedCount and options. These two members probably become petStorageMode and setShortcut.

Because p.get and p.call find members by string, the compiler will not flag stale names. Only a failed runtime lookup will, so I update the strings by hand. I could keep the old names in GameMenu instead, but that would defeat the point of the rename. The other string-based lookups in this file still need a look. InGameMenuTest already uses listedCount. The tests should still show that hatch() reaches the pet storage's bag and that binding a shortcut still works, with cursor and selection restored afterwards.